The deeplink helpers `requiresLogin` and `deeplinkDestination` read the first path segment through an unclear helper call and an unchecked cast. That is hard to read and fragile. They should read the first segment plainly and still give null for an empty path.

Both `requiresLogin` and `deeplinkDestination` get the first path segment by calling `M7.r_2.i0(pathSegments)` and casting the result to `String?`. The name says nothing about what the call does. The comment in `requiresLogin` says the first segment may be null for an empty path, so the call probably returns the first element, or null when the list is empty. Since `pathSegments` is already `List<String>`, the cast only hides the type. I plan to use `pathSegments.firstOrNull()`, which gives a `String?` directly and does exactly what the comment describes, so the comparisons against the `PostpaidPlanItemNavigator` segments stay as they are.

I still need to check whether `M7` is used elsewhere in this file. If nothing else uses it, its import should go. Tests should cover three cases: an empty list, where both functions take the no-match path; a list whose first element is a known segment such as `SEGMENT_OF_ONE`; and a list with a second segment that routes home.